The main page routes its tabs to the wrong screens: the Tasks tab opens the contact detail screen, and the filtered list that should sit under Deck is keyed to a "Board" section. Each section of the app menu should show its own screen.

PageStateContent picks a screen by switching on the tab held in pageState. Right now the branch that turns a zero maxItems into a null filter, Mail-style, is keyed to Tab.Board. Tab.Tasks shows ContactDetailScreen with iconRes. Tab.Deck reads firstCount, secondCount and label. Those keys do not match the sections the menu names. Tab is becoming an alias of AppMenuTab, next to AppSection, so this switch has to use that enum's own entries. Board is probably not one of them, which also needs a check.

I am relabelling the three branches rather than moving their bodies. The filter screen goes under Deck, ContactDetailScreen under Contacts, and the count-and-label screen under Tasks. I also need a name for the onAction callback type: Action, a plain () -> Unit that runs when the server refuses the session. This still needs a look at where PageContent passes in its onClose. A test should select each of those three tabs and check which screen appears.